The threads store no longer compiles: `Response2`, `Threads` and `ConversationThread` have renamed their accessors. The response's error is now `cause`, the thread list is `threads`, and the thread identifier is `id`. Bring the store in line so it builds and keeps behaving as before.

The store asks `provider` for a `Response2<Threads>`. It reads `response.error` when the body is missing, flattens pages through `threads.threadsList`, and deduplicates merged conversations with `distinctBy { it.threadId }`. The model types now expose `cause`, `threads` and `id` in place of these, so the old references fail to resolve. The fix is to point each use at the new name and change nothing else. I see no reason for adapters or extension shims that keep the old names. That would carry two vocabularies forward, and the rename is meant to replace the old one.

Behaviour has to stay identical. A missing body still raises `ThreadsStoreException` carrying the response's underlying error, and `XlException` is still wrapped the same way. Server threads still come first, so on a duplicate the server copy wins over a cached one. Other callers of these accessors probably need the same update and are worth a look. A test should pin the dedup order by id and the exception's cause on an empty body.